In Easy2PayManager, startPurchase names its trade-info argument "price" even though it is a whole WelvarenTradeInfo, which misleads readers and makes the Javadoc inaccurate. The order-request code also builds an unused local copy of the money value. Behaviour should stay exactly the same.

Right now startPurchase takes a WelvarenTradeInfo called price, stores it in this.tradeInfo, and reads merchantId and secret from it. The name suggests a number, but the object also carries money, callbackInfo and credentials, so anyone reading the method assumes the wrong thing. I'll rename the parameter to tradeInfo and update the @param tag to match. Because it now shadows the field, the assignment has to be written as this.tradeInfo = tradeInfo, or it would assign the parameter to itself. The merchantId and secret reads can use the parameter directly, since the field holds the same reference at that point.

Further down, the order request already passes this.tradeInfo.money to p.a("get_money", ...). The local variable amount duplicates that value and is never read, so I'll drop it instead of wiring it in somewhere. None of this changes behaviour: the empty-credential check, the logging and the request parameters stay the same. A test only needs to confirm that the stored tradeInfo is the object passed in and that the same merchantId reaches the request.